On the "Me" page, users have no way to reach the news they have published or the comments on their news. The page should get two menu entries that open those screens. Without them, users cannot find or manage their own posts.

FragmentMe sends its menu clicks through a switch on the view id. Each case opens an activity, either with showActivity or, for cases such as divMenuShopOrder, with showActivityForResult and a request code. No case handles the news entries, so tapping divMenuNewsPublish or divMenuNewsComment does nothing. I will add two cases that open UserNewsActivity and UserNewsCommentActivity, and import both. I use plain showActivity because nothing on the Me page depends on what those screens return, so there is no need for a new REQ_ constant or for changes to onActivityResult.

Other parts of the project have to match. The layout needs the two menu views with those ids. The click listener must be registered on them the same way as the other menu items; I still need to check how FragmentMe wires them. The activities must be declared in the manifest. A Robolectric test should tap each entry and check that the next started activity is the expected class.